The view binders for ActivateAccountFragment and several other screens call a method named `a` on the `Finder`. They use it both to look up a required view and to cast that view to a field's type. One name for two different jobs makes the binding code hard to read and easy to misuse, and it does not match the descriptive Finder API used elsewhere. The binders should read clearly and behave as before: required views are looked up and cast, then click and focus listeners are attached.

Right now `bind` in ActivateAccountFragment$$ViewBinder calls `finder.a(source, id, desc)` to fetch each required view: the activate, resend, skip buttons and the code input. For `mActivateButton` it then calls `finder.a(view, id, desc)` again to cast the result to `Button`. The two calls do different jobs, a lookup against `source` and a cast of an existing `View`, yet they look almost the same. PublisherCustomView's binder already mixes `castView` with `a`, so the descriptive names are probably what the Finder is meant to expose. I'll use `findRequiredView` for every lookup from `source` and `castView` for every typed assignment. The ids, description strings, unbinder field assignments and listener wiring all stay exactly as they are.

The same mismatch is in RegisterEmailAndPasswordFragment, BillingActivity, ProductsAdapter's ViewHolder and PublisherCustomView, so those binders get the same rename in the same step. I still need to check that the Finder class actually declares `findRequiredView` and `castView` with matching signatures. I also need to search the rest of the project for remaining `finder.a(` calls, because any one I miss will fail to compile. A nested call such as `castView((View) findRequiredView(...))` must keep its order: lookup on the inside, cast on the outside. A test should inflate each screen and check three things: the fields are bound to the right view types, clicking the bound buttons calls the target methods, and a missing required id still fails with the field or method description in the message.